The view binding for the current-detail activity keeps four click-target views in fields named only by long numbers, such as view2131231039. Nothing in those names says which view is meant, so anyone reading the constructor or unbind has to trace each assignment back to its R.id to know which listener is being detached. The sibling binding classes have the same problem. I want each of these fields to be named after the view it holds, consistently across the bindings. Behaviour must not change: the same listeners are attached and the same ones are removed on unbind.

Right now the binding looks up rl_back, tv_more, tv_elecamount_selectdate and mb_screen_switch. It casts each to its field on the target and stores the same view in a private field: view2131231039, view2131231183, view2131231165 and view2131230943. It gives each one a DebouncingOnClickListener. In unbind it calls setOnClickListener(null) on each stored view and nulls the field. The code works. The trouble is readability. The class comment already has to explain that these fields exist for rl_back, tv_more, tv_elecamount_selectdate and mb_screen_switch, because the numbers don't say so. The declaration order also differs from the binding order, with mb_screen_switch declared third but bound last, so matching a number to a view by position is unreliable.

The cause is just the naming. What the numbers stand for is unclear, and nobody reading the class should need to know. I'll rename each field to the camelCase form of its id plus a View suffix: rlBackView, tvMoreView, tvElecamountSelectdateView and mbScreenSwitchView. That suffix keeps them separate from the target's own fields (rlBack, tvMore and so on), which hold the same view objects but with narrower types.

The code suggests another option: drop the private fields and reuse target.rlBack and the rest in unbind. I won't do that. unbind probably nulls the target fields before it detaches listeners, as the sibling bindings visibly do. The private fields are the binding's own handle and exist for exactly this job. A collection of views would also hide which listener belongs to which view. Keeping one named field per view is the smallest change that stays readable. I'll keep the declaration order and the unbind order exactly as they are, so the change is a pure rename with identical behaviour.

For edge cases, every reference has to move together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. If one is missed, it won't compile, which is a useful check. No id, cast, error message string or listener body changes. The other bindings get the same convention so the names agree project-wide: rlBackView and tvMoreView in AddChildDeviceActivity, relativeOrgView and relativeNatureView in AddPointActivity, and iconToolbarCustomView in DeviceFragment. Any comment that names an old field, like the one in AddDeviceActivity's unbind, needs updating too. The remaining binding classes still need a look for the same pattern.

Since behaviour is meant to be identical, a test should pin down exactly that. After binding, clicking each of the four views should reach onViewClicked on the activity. After unbind, none of the four should still have a click listener, and the target's bound fields should be null. A clean compile plus that test covers the rename.